Several screens check for a finished avatar or image download by comparing the handler message code with the bare number 31. That hides the meaning and breaks silently if the loader's code ever changes. The checks should follow the image loader's own success code.

In WaitPayDetailsActivity, the Handler passed to ImageLoader.getInstance().loadImage treats msg.what == 31 as "avatar loaded". It then casts msg.obj to a Bitmap and sets it only when the bitmap is non-null, so a null bitmap keeps the current image. The value 31 appears only as a literal with a Chinese comment. The handler is tied to whatever the loader really sends only by convention. The loadimage package probably already names this code as a constant on ImageLoadListener, MESSAGE_DOWNLOAD_SUCCESS, and I should confirm it is 31 so behaviour does not change.

I am referencing that constant rather than declaring a local one in each activity, because the loader is the one that defines the contract. I will add the import and swap the literal. The null check and the default drawable stay as they are. The same literal is in UseInfoActivity and in four handlers in WaitCommentActivity, so I am changing all of those together. A test should post a success message carrying a bitmap and check that the view updates, post one with a null bitmap and check that the image stays, and check that a different what code is ignored.